Dialog and panel backgrounds are built from several different nine-patch widget classes, such as NinePatchImage in ConfirmDialog and SpriteActor or PanelBackground in other dialogs. Each class has its own sizing call. The goal is for every stretchable background and bar to use one shared widget type, so that sizing and touch behaviour are the same across all dialogs.

ConfirmDialog stores its background in a protected field, heroWidget, typed as NinePatchImage. createBackground builds it from resources.dialogBackground and the four patchInsets entries, then sizes it with c(370, 260). The sibling dialogs and storage panels do the same job with other classes: SpriteActor in QuitDialog and ReturnHomeDialog, PanelBackground in RankingDialog, and NinePatchImage again for the storage bars. These classes expose different sizing methods, such as setMinSize and setPrefSize. I am moving all of them to TouchSprite. It has the same five-argument constructor, texture plus four insets, so it can replace the others directly. Keeping one type means one set of rules for sizing and touch handling, instead of fixing each variant separately.

In this file I change the import, the field type and the constructor call. The c(370, 260) call stays, so TouchSprite must provide c with the same meaning, and I should confirm that it does. Because heroWidget is protected, any subclasses that use it as a NinePatchImage need a look. A test should check that the dialog background still ends up 370 by 260, and that touches on it behave as intended.